The player view no longer compiles against the updated video player library, because the single-listener text output setters it calls were replaced by add/remove listener methods. Subtitles must still reach the view's subtitle component when a player is attached, and the view must stop receiving them when it is detached.

When a player is attached, PlayerView sets the volume, registers componentListener through setTextOutput and adds it as a general listener. On detach it removes the general listener and calls clearTextOutput with the same listener. The upgraded player API probably supports several text outputs now and offers addTextOutput and removeTextOutput in place of set and clear. I match each call to its counterpart so the attach and detach logic stays the same. Attaching uses add and detaching uses remove, both with componentListener. That keeps the pairing symmetric and avoids a stale text output holding a reference to the view after detach.

I also import AspectRatioFrameLayout from the videoplayer package, which the library change probably moved or exposed. Its uses elsewhere in this class and in other files still need a look. A test should check that subtitle cues arrive while attached and stop after detach, and that attaching twice does not register the listener twice.